In ScreenStateLambda's invoke, the branch for index 0 casts its argument to an AlertDialogFragment.Builder but stores it in a local named `it`. That reads like an implicit lambda parameter and hides what the value is. The branch should name it clearly, with no change in behaviour.

In the index 0 branch, obj is cast to AlertDialogFragment.Builder and held in a local called `it`. The branch then sets the title to alert_open_payment_method_title, adds a cancel button backed by CommonDialogContent, and adds a negative deletion button backed by SendStateActionThunk(1, first as StoreLambda, second as PaymentEvent). Naming an explicit val `it` is confusing in Kotlin, because readers expect `it` to be the implicit single parameter of a lambda. Inside a `when` branch it also gives no hint that it holds the dialog builder.

I am renaming the local to `builder` and updating its three uses. I am not switching to a scoped call like `apply`. That would change how the calls read, and if the branch returns the last expression, it could change the value the branch yields. The casts, the button order, the resource IDs and the thunk arguments all stay the same. The existing comment about the casts still holds. Nothing outside this branch needs to change. Existing tests should pass unchanged, and at most one check that the builder gets the title and both buttons in the same order is worth keeping.